When a devotion's scripture link opens a chapter, the title shows the quoted book, but "Jump To" from that chapter preselects the wrong book instead of the one being read. Jump To should default to the book actually on screen, whichever way the chapter was opened, so readers don't have to pick their book again.

In onResume, ChapterActivity resets the navigator with onChapterSelected(chapter) and then setChapter(intent.getIntExtra("bookId", 0)). That reads the book straight off the intent. A devotion link probably does not carry a "bookId" extra; the activity seems to work out the book some other way, which is why the title is correct. So the extra falls back to 0, and the navigator, which presumably backs the Jump To dialog, ends up on book 0 and not the quoted one. The method name setChapter taking a book id is unclear, but I'll leave it alone.

The fix is to pass the bookId the activity already resolved, not to re-read the intent. Adding the extra to the devotion's intent would only patch one entry point. I'll also correct the comment to say the navigator is reset to both book and chapter. In DevotionTest, after building the chapter from the devotion intent and checking the title, the test should call chapter.jump(null), idle the main looper, take the latest alert dialog, and assert that the browse_book_name spinner shows the quoted book name.